Several test classes repeat the same setup steps by hand. In SelectTest, two tests each spell out the full route for choosing a base currency: tap the base flag on home, wait for the base picker, search, and tap the matching row. Elsewhere, several test classes each look up the ConnectivityManager on their own, with their own imports. I want each of these routines written once and shared, so the tests read as intent and a change to the flow only has to be made in one place.

Today in SelectTest, the test that walks through GBP and CHF, and theSameBaseAgainShowsEveryRateOnceLoaded, both do the same thing. They click view_select_base, wait until at() is selectBaseFragment, call search, and click the child of rv_currency_list at rows().indexOf(code). One of them stores the list in a local and the other chains the calls, but the steps are the same. I'll move them into a private helper that takes the currency code, next to openList. One detail matters: the second test searches "usd" in lowercase and then looks up "USD". With the helper, it searches the code as given, "USD". That is probably fine, since search is probably case-insensitive, but it needs a check. The helper stops after the click and does not wait for home. The callers already do that waiting, and the multi-base test also sleeps because answers arrive before home's list is rebuilt. The helper's doc comment will say it leaves the looper to the caller.

The ConnectivityManager lookup is repeated the same way. AppTest gets it in its setup, SplashAdsTourTest has a private connectivity(), and HomeConverterTest and ChartTest cast getSystemService inline. A public connectivity() on AppTest, taken from RuntimeEnvironment's application, replaces all of these. The subclasses can then drop their Context and ConnectivityManager imports, and AppTest's setup calls the helper too.

No behaviour should change. The check is that the affected tests pass as they do now, with the same expected rate values, and that the offline tests still see a null active network.